The settings tests are grouped badly. The class meant to cover what the password screen refuses also runs the full successful password change and re-login. The phone-number class also holds the logout check. Each behaviour should sit in its own test class, so a failure points straight at the feature that broke.

The password-rules class is described as "what the password screen refuses", yet it also holds the happy path. That test changes the password, checks that the session id in PreferencesUtils is cleared and that the server no longer knows it, expects LoginActivity to start, and then drives LoginActivity to confirm that the old password fails and the new one reaches MainActivityV2. Those checks are why the class imports Context, RuntimeEnvironment, Robolectric, AnswerLabels, assertNull and shadowOf. The phone-number class has the same problem: its logout test brings in dialogs, ParentSettingActivity and MainConstants.

I'll move the successful change into its own password test class and logout into a logout test class. Then I'll trim the imports each remaining class no longer needs, keeping the rules class on toasts, the settings screen and the password screen. The screen-opening and form-filling helpers are probably private to the rules class. I'll copy the small ones rather than grow the shared SettingsScreens base with password-only code. The moved password test must still pin down five things: the cleared session both locally and on the server, LoginActivity starting, settings finishing, the old password being rejected, and the new one logging in.